The example test for the main app has its own private routine that prints each screen's visible texts and saves a PNG of it. A new AEPS module example needs exactly the same per-screen output. Copying the routine again would let the two drift apart. The wanted outcome is that both examples print their screens the same way and save images under their own directories, with one routine kept in one place.

Right now the example's show method idles the main looper and takes the window's decor view. It bumps count, prints a header with the count, the name and the activity's simple class name, then prints visibleTexts of the root. It builds a two-digit-prefixed file name from the name, with non-alphanumerics turned into dashes, and draws the root into an ARGB_8888 bitmap. It writes that as a PNG into dir. If native graphics cannot render, it catches the Throwable and prints a note instead of failing. None of this is tied to this example except the count and the dir.

I'm moving the whole thing into JobTestSupport as a static show that takes the directory, a display title, a file stem and the activity. Each example keeps its own numbering and builds the strings itself, so this one passes "count. name" as the title and "%02d-name" as the stem. The helper sanitises the stem and appends ".png", which gives the same file names as before. Keeping count in the example rather than in the helper makes sense because a shared static counter would mix numbering across examples. The helper idles the looper for 500 ms rather than a bare idle, so a checked button's animation finishes before the screen is drawn. That changes what this example's PNGs capture slightly, and it should be an improvement.

Once the routine moves, the Bitmap, Canvas, View, FileOutputStream and visibleTexts imports become unused here, and I need to remove them. Examples are run by hand, so the check is that the output and file names match the old run's.